The detail screen's Kotlin code has needless noise. The weekend-filter toggle copies the selected state into a temporary before flipping it. The start and end calendar dialogs force-unwrap year, month and day values with `!!`, which hides whether those values can ever be missing and brings a crash risk or compiler warnings. I want this tidied so the code is easier to read, with no change in behaviour.

The click listener on `s_v` reads `isSelected` into `isS`, then assigns its negation. Flipping the property in place does the same thing in one step. After the flip, the existing branch on `s_v.isSelected` still sets `isShowWeekend` and calls `initTime()`, so the toggle behaves as before. In `showDialogStart` and `showDialogEnd`, `BKCalendarSelectDialog` is built with `startYear!!`, `startMonth!!`, `startDay!!` and the matching `end*` fields. Those assertions make sense only if the fields are nullable. Dropping them compiles only if the fields are non-null `Int`s.

I need to check how these six fields are declared and where they are first set. They are probably initialised from the current date or the incoming range before either dialog can open. If they are still nullable, I will give them non-null types with a sensible default rather than keep the assertions. I will also check every other place that uses them with `!!` or `?.`. A quick manual check should confirm that opening either dialog shows the right preselected date and that the weekend toggle still redraws and reruns the search on each tap.